Fix the change-password step of the forgot-password flow. It currently receives the mobile number but not the reset reference from the OTP step, so the screen never gets the token it needs to reset the password. The token should reach that screen.

Right now navigateToChangePassword builds RouteChangePassword with mobileNumber and otpReference, turning nulls into empty strings. The destination in buildNavGraph only reads password.mobileNumber and passes it to ForgotPasswordScreen as mobileNumber, next to emailAddress and onNavigationTo. The otpReference travels in the route but is never read, so the reference from verification is dropped on the way in.

I want the route to carry the value as token, with the number as mobileNo. The destination should hand token to ForgotPasswordScreen, and email should still come from the enclosing function. ForgotPasswordScreen's parameters are probably being renamed elsewhere to navigateToLogin, email and token, so the call has to match them. I'll check that the route class definition and any other place that builds RouteChangePassword use the new field names. A null reference still becomes an empty string. A test should check that a reference given to navigateToChangePassword arrives as the screen's token, and that a null one arrives as empty.